The OrderRepository methods have names that say nothing true about what they do. Updating an active order's route goes through a method called cancelOrder, and the update price comes from getRoutePrice. The names mislead callers, so they need renaming to match real behaviour.

At present UpdateActiveOrderByCashOrBonusesUseCase first checks the geo token. It then calls orderRepository.getRoutePrice with the new destinations and passes the resulting Order to orderRepository.cancelOrder. In OrderRepositoryImpl that single-argument cancelOrder actually calls remoteOrderDataStore.updateActiveOrderRoute and saves the order with its route locally. Nothing is cancelled. A reader of this use case would conclude that it cancels the order, which is the opposite of its purpose.

I am renaming across the whole OrderRepository interface rather than adding wrappers or comments beside the old names, so that each name carries its meaning. The rename hits a collision: the name cancelOrder is reused for the two-argument method that really cancels. That means every call site of the old single-argument cancelOrder has to move to updateActiveOrder, or it will fail to compile, since the only remaining cancelOrder takes two arguments and the second has no default. UpdateActiveOrderUseCase and GetPriceAndPlacePaymentForOrderUpdateUseCase need the same edits, along with the Params doc comments. Tests should confirm that this use case still refreshes the geo token, fetches the price for the new destinations and updates the active order's route, and that it never hits the remote cancel endpoint.